The store list screen's view model no longer builds against the reworked shared state helpers and cart events. Its `when` over cart events and its calls that publish delivery, pickup, shipping and available-mode lists must build again. Store filtering and the values posted must not change, so the store list behaves as before.

StoresListViewModel reacts to cart events with a `when` whose last branch is CartEvent.ProductNotRemoved. It builds lists of stores per mode and posts them through DataState.data, passing the list positionally. Elsewhere, DataState.loading's parameter is being renamed to isLoading. DataState.data's signature is probably changing as well, so a positional first argument may no longer bind to the payload. Naming the argument `data =` keeps each call clear of that, whatever order the parameters end up in. I'll do this in all four calls: availableModes, storeListDelivery, storeListPickup and storeListShipping.

The cart `when` probably needs to be exhaustive now, or CartEvent has cases this screen does not care about. A no-op `else -> {}` fits, because this view model takes no action for events it does not handle. Listing each new case by name would tie it to the event set for no gain.

The filters, including treating Kiosk stores as pickup, stay as they are. A test should check that each LiveData still gets the same filtered lists.